The EPG timeline adapter still calls the old date-range and AM/PM time-format helpers, which are being replaced as the shared utility helpers get renamed. Every EPG screen should use the same current helpers, so the timeline keeps building, showing start times and highlighting the airing programme.

Right now bindEpgItem fills timeText from CommonUtils.formatEpgTimeAmPm and decides the highlighted "current programme" row with CommonUtils.isDateInRange against now. Those helpers are being renamed across the project to formatEpgTime and isTimeInRange. LiveEpgAdapter and LiveChannelController switch to the same names, so this adapter has to follow or it will stop compiling once the old names go away. I am only swapping the calls and leaving the rest untouched. Both styling branches still set colour, icon and visibility, and the click listener is still rebound on every bind. Whether formatEpgTime drops the AM/PM suffix or only renames it still needs a check in CommonUtils.

Because the range test feeds the highlight, a test should pin a programme whose window contains now and assert it gets main_color and a visible icon. A programme outside the window should get the other styling. I should also check which end of the range counts as inclusive. The start-time text should match what LiveEpgAdapter shows for the same item.